Ads misbehave as players move between screens. Tapping the floating banner can open the page of a banner other than the one on screen, and the click is logged against that other ad. A newly opened game screen does not start the banner rotation again from the first banner. The interstitial dialog can be tied to a game screen that is already gone. On the splash path, if the floating ad fails to show, the game never opens. Each screen should show, open and log the right ad, and a failed ad should not block the game.

The banner rotation runs on a single-thread scheduled executor. Each tick advances `bannerIndex` and posts to the handler, which shows the banner on the main thread. The click listener reads `bannerIndex` when the user taps, not when the banner was shown. If a tick lands in between, the tap opens the next banner's URL and `sendAdStatic` logs the wrong id with "0". I copy the index into a final local when I set the listener, so the click always matches the image. The field is written on the executor's thread and read on the main thread, so I also make it volatile.

The setup method that takes `bannerAz`, `bannerCo` and the context makes a new executor every time. It never stops the previous one and never resets the index. Because the manager is a singleton, a second game screen carries on the old index. It may also still have the earlier screen's executor ticking, or a pending message in the handler. I could guard against setting up twice, but a new screen really does need its own views, so I restart. I shut down the old executor with `shutdownNow`, remove pending message 1 from the handler, and set the index back to -1 before I schedule again.

The insert dialog is built only when `dlg` is null, so it stays bound to the first context it saw. Later screens then show a dialog owned by a dead activity. I rebuild it whenever it is null or not showing. A call while it is showing must still do nothing, so that case keeps the existing dialog and the index does not move.

In the float ad path, when `showFloatView` throws `PBException`, the code only prints the stack and goes on. With model 2, the splash path, no close listener then ever opens the game. I call `toRunGameActivity` and return in that case; the other models keep their current behaviour. Tests should show that a freshly set-up game screen records an impression for the first banner again. They should also show that each insert dialog's owning activity is the current game screen, even after the earlier screen is destroyed.